In the calendar screen, picking a day with no exercise rows leaves the previous day's cards on screen. The day list should show exactly the selected day's cards, and an empty list when the day has none, so users never see stale entries.

Right now addListModelCardsDay creates one ArrayList before observing getAllItemDaySport(day). Inside the observer it appends a DayListModel for each row and assigns model.liveDayList.value from inside the for loop. That causes two problems. When the query returns no rows, the loop body never runs, so liveDayList is never set and the old day's cards stay visible. Also, because the list sits outside the observer, every new emission for the same day keeps appending to the rows already collected, which duplicates cards. On top of that, the live value is posted once per row, so observers get partial lists.

My fix is to allocate the list inside the observer and post it once, after the loop ends. That way each emission starts from an empty list and always posts something. The count already restarts at 1 inside the observer, so numbering stays the same. This matches the ProgressListCallback change, which also posts once after the loop. A test should check that a day with zero rows produces an empty liveDayList, and that a second emission replaces the list instead of adding to it.